On the image cutout screen, the undo and redo buttons misbehave. Whichever state callback arrives last hides the other button, even when both undo and redo are available. Both buttons also report themselves as enabled from the start and never change, so tapping them and the exit confirmation act as if there were history when there is none. Separately, when saving the cutout result fails, the user gets no feedback, and the output file may be left open. Undo and redo should reflect what is actually possible, and a failed cutout should tell the user.

Right now `onUndoStateChanged` and `onRedoStateChanged` only toggle visibility, and each forces the opposite button's visibility. If undo is enabled, redo is hidden; if redo is enabled, undo is hidden. After an undo, both actions are usually available, but only one button survives, depending on which callback came last. The init code sets both buttons enabled and notes that the callbacks never touch the enabled state, yet `onClick` and `confirmExit` read `isEnabled`. So those paths always see "can undo" and "can redo", which probably makes the exit confirmation appear even when nothing was edited.

The cause is that the callbacks throw away the `enable` flag instead of storing it. I will have each callback first record its own state with `setEnabled(enable)`. Then the enabled state is the single source of truth for both buttons. In the enabled branch, the other button's visibility will follow that button's own `isEnabled()` rather than being forced to `GONE`. That way the order of callbacks no longer matters when both are available. I could add separate boolean fields for undo and redo availability. But `onClick` and `confirmExit` already read `isEnabled`, so keeping the state on the views fixes those readers without touching them.

The initial state has to change to match. Both buttons should start disabled, because there is no history yet. The comment at init should say the callbacks now keep the enabled state current. I am leaving the disable branches of both callbacks as they are, so they still hide the disabled button and show the other one. I am also keeping the doc comments on both callbacks accurate to what they now do.

In the cutout save path, the `FileOutputStream` is closed only if `write` succeeds, so an exception leaks it. Wrapping it in try-with-resources closes it on every path. Both the `FileNotFoundException` and `IOException` handlers only print the stack trace. I will add a short Toast, "抠图失败", to each handler so the user knows the cutout did not apply. `setImageUriAsync` still runs only after a successful write, so on failure the view keeps its current image, as the existing comment describes. This callback probably runs on the main thread, since it already updates views, so showing a Toast there should be fine, but that is worth confirming.

Tests should cover four things. On a fresh screen, both buttons should be disabled and exit should not prompt. Calling `onUndoStateChanged(true)` and then `onRedoStateChanged(true)` should leave both buttons visible and enabled, and so should the reverse order. Disabling undo should leave undo disabled and hidden. Finally, a write failure should show the Toast and leave the displayed image unchanged.